TimelineEditorWidget holds on to a MeterProvider and a WidgetController that it never uses, and its documentation says it shows meters and a widget controller. This misleads anyone reading or extending it. The widget should keep only the editor model it actually works with.

Right now TimelineEditorWidget has three private fields: editorModel, meterProvider and widgetController. The initializing method takes all three and stores them. Only editorModel has a getter, getEditorModel. Within this class the other two are written and never read, and because they are private, subclasses can't reach them either. The class comment still advertises meters and a widget controller, which adds to the confusion about what the widget is responsible for.

I'll drop the two unused fields and their assignments and narrow the class comment to the editor model. The method parameters stay for now, which probably keeps callers compiling while other files are updated. The WidgetController import is still needed by that signature. I still need to check whether any subclass or caller gets at those values some other way, for example through reflection, before I treat them as dead. A test should confirm that getEditorModel still returns the model passed in.